Several UI test classes each keep their own copy of the code that walks an activity's fragments, including nested child fragments, and the copies work in different ways. One discover test only looks one level deep. One detail-screen test can also read the history list before it has filled in, which makes it flaky. I want a single shared fragment walk that every test uses, and a detail test that waits for the data it then asserts on.

In ActJobsTest, fragment(activity, cls) calls a private recursive overload that takes a List of fragments and searches each fragment's child manager depth-first. It returns null when nothing matches, and the outer method then throws. HomeJobsTest has its own private fragments(FragmentManager), which flattens a manager and every nested child into one list. DiscoverJobsTest hand-codes exactly two levels with nested loops. I'll move the flattening helper into AppTestCase as a protected static fragments(FragmentManager) and import the support Fragment and FragmentManager there. Then I delete the HomeJobsTest copy, have DiscoverJobsTest loop over the flat list, and rewrite fragment(activity, cls) to return the first instance in that list or throw AssertionError("no " + simple name). I'm reusing HomeJobsTest's version rather than ActJobsTest's overload because a flat list serves both the lookup and the filter-style loops. The order is a pre-order walk, so the first match should be the same one the old depth-first search found.

Separately, the 篮球赛 detail test waits for the 招募中 status and one applicant, then asserts the contents of history_rcv. The history list probably fills in on its own, so the wait should also require history_rcv to be non-empty. The test should then pin the exact single entry 小红申请参加活动.